The list-setup abstraction is called ListScrollTarget and its method getPosition, yet it actually supplies the layout resource a list fragment inflates and configures its list view. The names mislead readers into thinking it deals with scroll positions. The abstraction and its methods should be renamed to say what they really do, with no change in behaviour.

Today SearchableListFragment calls createListViewHelper in onAttach and stores the result. Later, getViewResId calls getPosition on it, and onCreateView calls attachTo with the list view. ListLayoutProvider returns R.layout.list_fragment from getPosition, and GridLayoutConfig returns R.layout.grid_fragment. Both carry comments warning that the value is a layout id, not a scroll position. The name is the whole problem. I'm renaming the interface to ListLayoutConfig, getPosition to getLayoutResId, the factory to createListLayoutConfig, and the field to match, rather than leaving comments to explain the mismatch.

This fragment only needs its import and the return type of its createScrollTarget override changed. The same goes for SendLogbookFragment, while BaseLogbookFragment also needs its createListViewHelper override renamed. I'm keeping createScrollTarget as the protected hook in BaseLogbookFragment to limit the churn, though its name is still a little stale. Other implementers or callers of the old interface probably exist and still need a look. The onAttach-before-onCreate ordering stays the same. A test should check that the grid and list fragments still inflate their layouts and set up columns.